Deleting a directory through FileIODefault empties it but leaves the empty directory behind, so callers that delete a path and then check for it, or recreate it, find a stale folder. Separately, reading, writing, BOM-prefixed writing and appending each leave the file stream open whenever a read or write throws partway through, leaking file handles. Directory deletion should remove the directory itself, and every stream should be closed however the operation ends.

When the target is a directory, the delete path walks the array of child entries, handles each one, and calls delete on each child, but never calls delete on the directory itself. The result is an empty folder rather than a removed one. The method always returns true, even for a missing path, so callers get no hint that anything was left behind. The fix is to delete f once the loop has finished, when the directory should be empty. If a child could not be removed, that final delete fails quietly. This matches the method's existing best-effort, always-true contract, so I leave the return value alone.

In the I/O methods, close is only reached on the success path. If read or write throws an IOException, the enclosing catch swallows it and the FileInputStream or FileOutputStream is never closed. I am wrapping each read loop and write sequence in try/finally, so close always runs and the existing outer catch still handles failures the same way. I considered try-with-resources, but I am keeping plain try/finally to stay close to the current style. The results are unchanged: the read method still returns the buffered bytes, and the write and append methods set z only after the write and close succeed. A test should confirm that deleting a directory with files leaves no directory at the path. A second test should check that a stream is closed after an IOException thrown during the write or read.